Our UI tests press views through two helpers: a shared `click` and a separate `tap`. `tap` lives in the tasks test, checks that the view is shown, then clicks. Other test classes pull it in by static import, sometimes passed along through the customers test. So a helper that belongs to no single screen ties unrelated test classes together, and two names do the same job. I want every test to press views through the one shared `click`, with no cross-class imports just to click. The suites should keep exercising the same flows.

Right now `TasksTest` declares a static `tap(View)` that asserts "view not shown" unless `view.isShown()`, then calls `click(view)`. It also declares a static helper that climbs from a found view to its nearest clickable parent and taps that. `EstimatesTest` statically imports `tap` from `TasksTest`. `CustomerRecordsTest` imports it from `CustomersTest`, so the customers test probably re-exports it. `TasksTest`'s `tap` already calls `click(view)` unqualified. That suggests `click(View)` is the shared helper reachable from `FieldworkTestCase`, though I should confirm where it is declared.

The problem is structural. A basic "press this view" action is owned by one feature's test class and passed around by static import. Any test that wants it has to depend on `TasksTest`, or on a class that leans on it. Callers also have two near-identical verbs to choose from. I'll keep the shared `click` and drop `tap` entirely.

I could instead move `tap` into the base class and keep the visibility assertion. But the assertion is fragile under Robolectric. `isShown()` walks the whole parent chain and needs the window attached. Filter panels sliding in, bottom sheets and dialog buttons can briefly report not shown even when the test has idled. The tests already work around this with `idle()`, `idleFor` and `waitUntil`.

`pick()` in `CustomerRecordsTest` shows the risk most clearly. It calls `tap` inside a `waitUntil` lambda, expecting to retry until a dialog appears. A thrown assertion there may abort the wait instead of letting it retry, depending on how `waitUntil` treats exceptions, which I still need to check. A plain click keeps that loop a simple retry. So one shared `click`, without the extra assertion, is the simpler choice.

The work is mechanical but spread out. Every `tap(...)` call in `CustomerRecordsTest`, `CustomersTest`, `TasksTest` and `EstimatesTest` becomes `click(...)`. That includes the clickable-parent helper in `TasksTest`, which ends with `click(found)`. The `tap` method and its javadoc go away. The static imports of `tap` in `CustomerRecordsTest` and `EstimatesTest` are deleted, along with whatever `CustomersTest` used to expose it. Other test files probably import it too and need the same treatment. I'll search the test tree for `tap(` and the import before calling this done, and leave `tapMenu` alone because it is a different helper.

I also need to watch overload resolution. `TasksTest` keeps a static `click(View, String)` for picking a row by text, and `EstimatesTest` calls it qualified as `TasksTest.click`. A method named `click` declared in `TasksTest` would shadow a statically imported `click`. Whether it also hides an inherited one depends on where the shared `click(View)` really lives. So I need to check that `click(found)` and the single-argument calls still resolve to the shared helper.

For verification, the affected suites should compile with no remaining references to `tap` and pass exactly as before. That covers the hub's service-location flow, task relatable pickers with the 50-row paging, contacts, notes, and the estimate and task filters. Some of these tests may have relied on the "view not shown" check to catch a hidden view. If one does, it should assert visibility explicitly at that spot rather than through a general press helper.